Pin 2 of port 0 is labelled "ADC " when it should be "AD2 ". Every other port 0 pin reads AD0 to AD7, so the pin map and assignment dialogs show a wrong and confusing name for that pin. It should read "AD2 " like its neighbours.

getPinName looks up a fixed table whose index is port*8+bit for pins 0 to 31, and entries 10 to 15 are blank. Entries 0 to 7 are the port 0 multiplexed address/data lines AD0 to AD7. Entry 2 holds "ADC ", which is a typo. It keeps the four-character width of the other entries, so nothing breaks, but it breaks the AD0..AD7 sequence, and any screen that labels pins probably shows it. I only need to change that one string to "AD2 " and keep the trailing space so the width stays four characters. The table's length and order stay the same, so no other indices move.

A test should check that getPinName(2) returns "AD2 ". It is also worth checking that getPinName(1) and getPinName(3) still return "AD1 " and "AD3 ", so the neighbouring entries have not shifted.